Robolectric builds a fresh application for each test but keeps one JVM. The app holds per-process state in statics: the IM session, listeners, chat setup flag and database. Each test class works around this in its own way. Every test should instead start as if in a new process.

Today HomeworkListTest, HomeworkAddTest and MeTest each have an @After that resets PassApplication.chatInitialized, and sometimes DbManager.instance. ScoreTest and ContactsTest go the other way and carry the first method's chat model over into later tests. The EMChatManager singleton is never logged out. Its eventListeners and connectionListeners keep pointing at earlier tests' objects. Because each class handles this differently, the outcome depends on which classes run in the JVM and in what order.

I want one reset after every test, driven by the runner so no class can forget it. I'll put endProcess in Screens: log out, clear both listener collections, and reset chatInitialized and DbManager.instance. Then I override afterTest in ServerTestRunner. The test code lives in Robolectric's sandbox class loader, so I have to load Screens through bootstrappedMethod's declaring class loader and call it by reflection. A plain static call would touch the wrong copy of the statics. The per-class @After and @Before workarounds go away, along with their now-unused imports. To check it, test classes that log in should pass regardless of the order they run in.